A ModernSelect whose list of values is empty breaks on keyboard input. Pressing Enter or Space while it is open, or an arrow key while it is closed, fails. Keyboard handling should tolerate an empty list and not break the screen.

In keyPressed, Enter, keypad Enter and Space call select(cursor) whenever the popup is open, even if values holds nothing. Arrow keys compute a step of 1 or -1. When the popup is closed, that step goes to Math.floorMod(selectedIndex() + step, values.size()), and with an empty list that is a modulo by zero, which throws. select(cursor) on an empty list probably indexes out of range too, though I still need to check what select does with a bad index. The open-popup arrow path probably moves cursor against values.size() as well, so I treat all arrow keys the same way.

The fix guards these spots rather than forbidding empty lists at construction, since values may be filled in later. With no values, confirming while open should still close the popup, just without selecting anything. Arrow keys should return false so the key falls through to the screen, the same as an unhandled key. Escape already works. Tests should pin down that Enter on an open, empty select closes it without error, and that arrows on a closed empty select return false without throwing.